Both saveBitmap overloads in SaveUtils declare a throwaway local `name` just to pass the literal "image" to File10Util.saveBitmap. That is a redundant temporary that static analysis flags. Inline it so the code reads more simply, with saving behaviour left exactly as it is.

Each saveBitmap overload assigns "image" to a local `name`. It uses that local once, as the first argument to File10Util.saveBitmap, next to a timestamped ".png" file name. The variable adds nothing. It is never reused or changed, and it makes each method one line longer than needed. Related code has the same pattern, such as a Thread held in a variable only to call start, or a decoded Bitmap stored only to be returned. So this is a sweep of redundant locals, and here I inline the literal directly into the call.

I am not pulling "image" out into a shared constant. That would add a new name for a value used only twice in this one class, and the goal is to remove clutter, not move it. Nothing else changes: the savePhotoAlbum call, the CloseEvent post, the DataUtils.isEmpty check before reporting success, and the return value all stay the same. No new test is needed. A check that the saved path keeps the same directory argument and ".png" suffix would still cover it.